The view binding for AuthManageActivity gets its view lookup helpers and its debounced click listener from the unnamed package (ViewFinder and DebouncingClickListener). The other generated bindings in the app are moving to the helpers that ship with the ButterKnife runtime. This binding should do the same: find, cast and attach click handlers through the library's internal classes, with the same fields, IDs, messages and handlers as today. That way the project relies on one binding runtime, and the unnamed package can be retired once nothing else uses it.

Right now the constructor of AuthManageActivity_ViewBinding calls ViewFinder.findRequiredViewAsType for mSwipe, mTvTips and mRecycler. The filter view is looked up once with ViewFinder.findRequiredView, then cast to mTvFilter with ViewFinder.castView, and kept in view2131296270. The title's left button is kept in view2131296418. Both clickable views get an anonymous DebouncingClickListener that overrides onDebouncingClick and calls target.onFilterClicked() or target.backClick(). The class already implements butterknife.Unbinder, so it mixes the library's interface with helpers from the unnamed package.

The point is to have one runtime. The other bindings (WaitAssignOrderDetailActivity, OrderManageTabFragment, SecurityAdministrationFragment) are moving to butterknife.internal.Utils and DebouncingOnClickListener. SecurityAdministrationFragment already overrides doClick, which is the library listener's callback. So the mapping is direct: ViewFinder becomes Utils with the same static method names and arguments, and DebouncingClickListener becomes DebouncingOnClickListener. The override has to be renamed from onDebouncingClick to doClick. If the name were kept, the anonymous class would not compile, because @Override would have nothing to match. A local adapter that keeps the old names would just keep the extra layer alive, so I won't add one.

Everything else stays as it is: the resource IDs, the description strings passed to the find and cast calls, the single lookup shared by the field and the click handler, and saving views in view2131296270 and view2131296418. The unbind() body, which is outside the constructor, probably still clears the listeners through those saved views. It needs a quick look to make sure it doesn't reference anything from the unnamed package. The library's debounce rules may differ slightly from the old listener's, so I should check that the filter button and the back button still respond to one tap per gesture.

Other bindings that still import the unnamed package need the same edit before the package can be deleted. A test should inflate the activity layout, bind it, and check that mSwipe, mTvTips, mTvFilter and mRecycler are set. Tapping the filter view should call onFilterClicked exactly once. Calling unbind() should clear the fields. A second unbind() call should throw as before.